The theme picker screen names its list callbacks differently from the other settings screens. For example, its row-selection handler is onThemeSelected, while the language and theme settings screens use onItemClick. The same callback slots should carry the same meaningful names on every screen. Then a tap on a theme row reaches the theme-selection code through the same path as elsewhere, and readers can follow the flow.

ThemeFragment implements FragmentCallbacks, but its overrides use names that do not say what the events are. onSectionHeader, onRowPressed, onCellValueChanged and onHeaderPressed are all empty stubs. onThemeSelected holds the real logic. It maps itemIndex onto themeNames, and if the index is past the end it leaves ThemeColor.None and changes nothing. Other screens give the same slots different names again, such as onItemClick, onFrameSet, onFrameChanged and onViewTapped. So the names say little about the events. I am moving every implementer to one set of names: onRowSelected, onScrollIdle, onScrollOffsetChanged, onCellClick and onRowMoved. The other screens (LanguageSettingsFragment, ThemeSettingsFragment, ProfileFragment) change the same way, and ProfileFragment's comments that mention the row handler need updating too.

Here I rename only. The bodies stay as they are, including the out-of-range guard, and the odd parameter names on the empty stubs stay. I also build TitleBarViews with its no-argument constructor instead of passing two nulls. I still need to check that this constructor exists and leaves the fields empty as before. Since every override is annotated, the compiler will flag any name the interface no longer declares. A test should check that selecting a row applies the matching theme, and that an index at or past themeNames.size() changes nothing.